The command procedures have accumulated redundant syntax: parenthesised boolean literals like (false) and (true), casts such as (double) 1 and (float) 4, and comparisons against false. This noise makes the code harder to read. Clean it up everywhere without changing any behaviour or message text.

In the heal procedure, both chat calls pass (false) as the second argument to m_5661_. One goes to each target ("You have been healed.") and one goes to the sender ("You healed ..."). The parentheses do nothing. The same pattern runs through the kill, nuke, mute, joker, smite, home, jail and heal-solo procedures. Some of them also write (double) 1 or (float) 4 where Java's widening conversion already handles the type. The joker check compares Joker == false where a negation reads better. I'm making the same mechanical cleanup across all of these files rather than only this one, so the style stays consistent.

Every edit here has to be purely syntactic. In this file, the message strings, the order of the two messages, and the per-target loop all stay exactly as they are, and that includes the note that self-heal sends both messages. A test should confirm the same chat output before and after: the target gets one message and the sender gets one message per target.